Depot saves and archive toggles go through a stock-repository helper whose name suggests stock movements and whose two boolean flags come in the reverse order from the real depot save. Callers should use the depot save directly, so the booleans cannot be silently swapped.

Today `submitStockMovement` in `StockRemoteRepository` takes `isActive` before `isDefault` and forwards to `saveDepot`, which takes `isDefault` first. Its comment says it exists to match the order in which `RepoCallCoroutine` gives the flags. Both depot paths there use it: the dialog save and the archive/restore toggle, which inverts `isActive`. The behaviour is correct, but the name points at stock movements. Two adjacent booleans in opposite orders across layers also make it easy to get them backwards.

I'll delete the wrapper and have both call sites in `RepoCallCoroutine` call `saveDepot` with `isDefault` then `isActive`. The toggle keeps `!depot.isActive` in the active slot. I would rather remove the wrapper than rename it, because a rename still leaves a second flag order around. I still need to search for any other callers of `submitStockMovement`. Tests should pin down three things. A new depot (null id) is sent with both flags unchanged and yields the added message. An existing depot yields the saved message. The toggle flips only `isActive`, keeps `isDefault`, and picks archived or restored from the old state.